The activity class has several misspelled or misleading names that make it hard to read and search. The account callback field is spelled with three c's. The helper that tears down the native ad view is called "CloseNaive" instead of "CloseNative". In FrceToExit, a SharedPreferences editor is held in a variable named as if it were a getter. I want these names corrected so that the code reads plainly and maintainers can find things by their obvious names, with no change in behaviour.

Right now the activity registers its Vivo login handler through a field called mAcccountCallback, which is an anonymous VivoAccountCallback whose onVivoAccountLogin saves the authToken. The private method that clears mllContent is named CloseNaive. It is called from the native ad listener's onNoAD and from a view's onClick. In FrceToExit, the editor returned by getSharedPreferences("Anti_AddictionTime", MODE_PRIVATE).edit() is stored in getSP, which reads like a method name, not an editor. It is then used to put "isToday" and commit.

The fix is a pure rename: mAccountCallback, CloseNative, and edit for the local editor. All of these are private members or locals, so every reference is inside this class. The callback field is used at its declaration and in the registerAccountCallback call in onCreate. CloseNaive has the two callers noted above, and I'll grep the class to make sure there are no others. I'm leaving FrceToExit's own misspelled name alone. It is public and could be called from Unity by reflection via its string name, so renaming it could quietly break a caller that the compiler won't catch. That needs a separate look at the Unity side.

Behaviour must stay identical. The same preference key and file are written, the same views are removed, and the same callback is registered. Compiling the project is the main check. A quick manual run should confirm that the login callback still fires and that a failed or closed native ad still clears its container.